The app gives users no way to see or edit their own profile. There is no 个人资料 screen where a user can change their nickname or head picture and save it to the server. Without one, a user's name and avatar are fixed once the account is created. Users want to view their current profile details and update them from within the app.

The Retrofit interface FristServer is where every backend endpoint is declared. Each one is a POST that takes a JSON RequestBody and returns an Observable of a bean. Right now it declares nothing for reading or writing the user's own profile, so a new profile screen and its model would have nothing to call. I am adding two methods that follow the same pattern as the others. One is getUserInfo, which returns UserinfoBean, so that bean has to be imported. The other is updateUserInfo, which returns CollectBean. I reuse CollectBean because an update only needs a status-style reply, and it is probably the bean the code already uses for simple acknowledgements.

The endpoint names must match the server paths exactly. That means getUserInfo and updateUserInfo, written the way the backend spells them. The new model class subscribes to both through BaseObserver. The presenter and the update activity pass the name and head fields in the JSON. A test should check that both calls post to the right paths and that their replies parse into the declared beans.